Push-related in-app tests each stand up their own ad-hoc local server through a helper in the in-app test support class. Each test wires routes and inspects requests in its own way. The push tests should use the project's shared in-app test server instead, so fake-backend behaviour is defined in one place and stays consistent.

Right now the disabled-module test in PushNotificationHandlerTest builds an InAppTestSupport.LocalServer and registers a 200 "{}" answer on "/v1/inapp/test". It only ever asserts that server.requests is empty. That canned route is meaningless here, because the point of the test is that no request goes out at all. PushToInAppTest uses the same helper. I'm moving both tests to server.InAppServer. Here I construct it with port 0, probably meaning any free port, and register no campaigns. The emptiness check then reads server.received. The try-with-resources shape, the serverUrl assignment from server.url(), and the restore of InAppModule.handler in the finally block all stay as they are.

The test still has to pin down the same behaviour. With a null handler, or with isInAppEnabled false, handleInAppPayload sends nothing, and that holds even after awaitQueuedWork(sdk, 1). I'm assuming received records every incoming request, not only ones that matched a route. It's worth confirming that in InAppServer, or an empty list could hide stray traffic. Whether LocalServer can then be deleted from InAppTestSupport needs a look at its other callers.